The v2 single-mode GamesClient declares findGame and sendAnswer as returning an unclear type imported as c.b.aa. This does not match the RxJava Single that other clients and callers work with. The two endpoints should return the standard reactive single type so the code reads clearly and works with the rest of the code.

Right now the v2 GamesClient imports c.b.aa and uses it as the return type of both Retrofit endpoints. findGame is a POST to users/{user_id}/single-player with a LanguageRepresentation body. sendAnswer is a PUT to the same path with an AnswersRepresentation body. The name aa says nothing about what it is. The sibling clients in the v1 and unversioned single-mode packages, and the topics clients, use equally unclear aliases (z, B) for what is plainly one-shot HTTP results. Elsewhere the ads client already returns io.reactivex.Single. So the right target is Single<GameResponse>, not a renamed alias or some other reactive type.

I'll swap the import to io.reactivex.Single and change both method signatures. I'll leave the paths, annotations and parameters alone so the request shape stays the same. The other GamesClient variants, QuestionsClient and ApiGamesRepository need the same treatment. Callers of this v2 client probably still reference the old type and need a look. A test should check that findGame and sendAnswer still hit the same path with POST and PUT, and that they emit a single GameResponse.